The CMAC implementation names its parameters with an interface-style "i" prefix (iUtility, iKeyData). That is confusing next to the rest of the code and hurts readability. Parameter names should describe what the value is, with no type-prefix convention, and behaviour should stay unchanged.

In CmacCryptoImpl, both constructors take an IUtility called iUtility and pass it straight to the CryptoAlgorithmBase constructor. getCMAC takes an IKeyData called iKeyData and casts it to KeyData to get the Key. The prefix repeats the interface name in the variable name and reads like Hungarian notation, which is probably what the cleanup in the other changed files is removing too. I rename them to utility and keyData. This is a pure rename: the super calls, the cast and the null-IV handling keep their meaning.

I don't rename the interfaces themselves, because callers refer to them by those names. Java parameter names are not part of the method signature, so nothing breaks for callers, and the @Override on getCMAC still matches. Other implementations of the same interface probably get the same rename so they stay consistent. That still needs a look. The existing CMAC tests should pass as they are. Any test only needs to confirm that the output for a given key, data and IV, including a null IV, does not change.